When a user reports several different people in quick succession, only the last report reaches the server and the others are silently dropped. Debouncing repeated reports of the same person is fine and intended, but reports of different people should each be sent. Right now users who report more than one account at once lose all but one report, which undermines moderation.

Today ReportUserJob takes an id from a single static jobCounter, and onRun bails out unless its id equals jobCounter.get(). So any newer ReportUserJob, whichever user it is for, makes all earlier pending jobs skip their request. The Volley request is also tagged with the fixed string "user/report", and before enqueuing the job calls clearRequestQueue("user/report"). That means a report for user B cancels an in-flight report for user A too. The debounce is global when it should be per reported user.

I want to keep the "latest wins" behaviour but scope it by reportedUsername. I'll add a static synchronized map from username to the latest job id. The constructor records its id there, and onRun compares against the entry for its own user. I'll keep jobCounter for unique ids rather than introduce per-user counters, since a global increasing id is enough to tell jobs apart. If the map has no entry I let the job run rather than drop it. That probably can't happen within a process, but it is the safer default. The request tag becomes "user/report/" plus the username, so clearing the queue only cancels earlier requests for the same person.

One caveat: the map lives only in memory. If jobs are persisted and restored after a process restart, their ids won't match anything, so they will just run. The map also grows by one entry per distinct user reported, which I accept. A test should create jobs for two users and check that both send, and create two jobs for one user and check that only the later sends.